On the submit-dynamic screen, recording a voice clip by holding the record button can go wrong in two ways. If the touch gesture is cancelled, for example when a parent view takes over the touch, nothing handles it: recording keeps running and the volume dialog stays on screen. If the screen is destroyed while recording, or while the changed-voice file is still being written, the recorder is not stopped, and the end-of-recording callback can still try to post UI work after the fragment is gone. A cancelled gesture should stop recording and close the dialog, and closing the screen should stop recording cleanly without crashing.

The touch listener on the record button handles only ACTION_DOWN, the move branch that swaps the volume background, and ACTION_UP. An ACTION_CANCEL falls through every branch, so audioRecorderInstance keeps recording and soundVolumeDialog stays open until something else interrupts them. For a cancel I want to call setRecording(false) on the recorder and dismiss the dialog, which mirrors the new cancel path in ConversationActivity. I do not add a null check on the recorder in that branch, because a cancel should only arrive after the ACTION_DOWN that started recording. That assumption is worth confirming against the down branch.

onDestroy currently only stops the player. uiHandler is a static field that initAudioHandler replaces, so after the fragment is gone it still points at a handler bound to the dead fragment's UI. onRecordVoiceEnd runs on the Handler or on a Timer thread, and it can finish the Speex.changeVoice step after the user has left, then post into that stale handler. I will stop the recorder in onDestroy when it is non-null and clear uiHandler there. In onRecordVoiceEnd I will read uiHandler once into a local and return early if it is null. A check followed by a second read of the static field could still see null between the check and the post, because the read and the clear happen on different threads. The changed-voice file and duration are still written before that check, so the early return only skips the UI work. The class comments need to say that uiHandler is cleared in onDestroy and that UI work is posted only while the screen is open.

A test should cover four cases. A cancel after a down stops the recorder and dismisses the dialog. Destroying the fragment mid-recording stops the recorder. A call to onRecordVoiceEnd after onDestroy returns without throwing. In that last case duration is still set from the truncated length.